After the screenshot tool in the viewer is switched off again with its check box, a right-click on the image still opens the read-only menu meant for an active tool, not the image's own context menu. Export and the other image entries stay out of reach until some other tool click happens. Once a tool is deselected, the image's normal context menu should come back at once, and export should also be offered while the screenshot tool is on. Tests should not need to reset mouse-tool state by hand to get the normal menu.

Today CurveContextMenu.show(MouseEvent) treats any non-null getActiveAction() as "a tool is active" and opens the active-tool menu. When a tool is switched off, its action stays InteractiveTool's active action until a later tool click lets runAction drop it. So after the screenshot check box is clicked a second time, the action is deselected but still counts as active, and the right-click menu is wrong. The screenshot test works around this by calling ViewportMouseHandler.setActiveAction(null) in its finally block, which hides the bug rather than checking it.

I could clear the active action when a tool is deselected. That would touch the runAction lifecycle and every tool that depends on it. The narrower fix is in show: a tool counts as active only if getActiveAction() is non-null and isSelected3() is true. The stale reference can stay, and the menu decision matches what the user sees on the check box. I still need to check that isSelected3 gives the check-box state for every interactive tool, not only screenshot. The name is unclear, so I should read what it does.

In the test I drop the manual reset and its import. While the tool is on, viewer.contextMenuItem("CMD_IMAGE_EXPORT") should still find export, which probably comes from the active tool's PrintPreviewContextMenu. After the second doClick, outside the finally, the same lookup should find export in the image's own menu. That second check pins the fix. The class comment should also say that export is offered in both states.